The 回关 (follow-back) message item provider uses local names that mislead readers. The card layout is called `all`. The message being deleted is called `messageCopy`, although it is the live message and not a copy. In `concern`, the JSON body parameter is called `keys`, and the user model is called `blackModel` even though no blacklist is involved. I'd like these renamed so the binding and follow-request code reads for what it does. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other message item providers.

In the bind method, the provider takes the `autorelative` layout into a local called `all` and the `autorela` layout into `autoLinearLayout`. If the stored uid equals the sender id, it hides `all`, takes `uiMessage.getMessage()` into `messageCopy`, and deletes that message id through `RongIMClient.deleteMessages` with a result callback. It does the same when the shared `follow` view's text is "已关注". Otherwise it makes `all` visible. `concern(keys)` builds a `UserModel` named `blackModel` and posts `keys` to `MyApplication.path` plus the concern2 path.

Nothing is broken at runtime. The trouble is that the names mislead. `all` suggests the whole item, but it is only the card. `messageCopy` suggests a copy, but it is the message object held by the UiMessage, and its id is what gets deleted. `keys` is a JSON body, not a set of keys. `blackModel` looks carried over from blacklist code. I'll rename them to `card`, `shownMessage`, `body` and `userModel`. I'll also update the comment above the request so it names `body` and says it posts the body as JSON. These match the renames in the sibling providers (`messageIds`, `quitText`, `confirmButton`, `layoutParams`, `guanzhuMessage`).

I could go further and pull the duplicated hide-and-delete block into a helper, since both branches are identical. I could also stop reading follow state from the text of a shared static view. Both would change structure, or possibly behaviour, and this pass is meant to stay a pure rename. The existing comments about the shared `follow` view and the listener being replaced on each bind describe current behaviour, so I'll leave them as they are. The helper extraction can come later.

Each rename is local: a method parameter or a local inside one method, so no other file can refer to them. I still need to catch every use. `all` appears in four places: its declaration, both hide calls and the VISIBLE branch. `messageCopy` appears twice in each delete block. `keys` is passed to `registerpostjson`. A rename that misses one won't compile, so a clean build is the main check. I also need to make sure no new name shadows a field; `card`, `shownMessage`, `body` and `userModel` probably don't collide with anything, but I should check the class fields. There is no logic to test. A manual check should confirm three things: cards from oneself are still hidden and deleted, cards are hidden once the view reads "已关注", and the concern2 request body is unchanged.